Many Robolectric test classes each carry their own copy of the after-test loop that waits briefly and idles the main looper, so late server replies don't leak into the next test. Some classes use a copy living in the member helpers instead. There should be one shared way to do this that every test class uses.

Today GiftTest, SendMsgTest, HomeScreensTest and ExpensesTest each declare an @After method named settle that sleeps 30 ms and calls ShadowLooper.idleMainLooper() ten times. The member tests (MemberListTest, VipDetailTest, AddMemberTest and others) call MemberData.settle(), which is the same loop. So the timing lives in several places. If it needs tuning, every copy has to change and could drift apart. It also sits in MemberData, which is really a member-fixture helper, even though tests unrelated to members need it too. AppTestSupport already provides the shared static helpers these tests import (server, record, waitUntil, stored), so it is the natural home for a single settle.

I'll move the loop into AppTestSupport as a static settle, import it statically everywhere, and delete MemberData.settle. The @After method can't keep the name settle. A local instance method with that name would shadow the static import, so the call inside it would just call itself. I'll rename it to settleReplies. Where ShadowLooper is no longer used, as in GiftTest and ExpensesTest, its import goes. Behaviour should stay the same. The existing tests still passing, including ones where a list reloads after a save, is the check.